Basket code in the view model refers to its reactive library through unclear short type and method names. `removeProductFromBasketObs` returns an untyped stream that is hard to read or use. It should use the library's real API and return a typed `Observable` of `Basket`, so callers and maintainers can follow it.

Right now `removeProductFromBasketObs` returns a raw `i_2` and chains `.L(a_2.d())` and `.y(b_2.c())` on the result of `BasketAPI.getInstance().removeProductFromBasketObs`. The names say nothing. From the shape, the two calls are probably "run the request on the IO scheduler" and "deliver results on the Android main thread". I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return `Observable<Basket>`. That keeps the threading the same but makes it readable and typed. I'll also swap the three opaque imports for the RxJava and RxAndroid ones.

`BasketAPI` now imports `io.reactivex.Observable`, so its `removeProductFromBasketObs` probably already returns that type. Still, I need to confirm it is `Observable<Basket>` so the generic return compiles. Callers of the view model method that relied on the raw type may need small adjustments. A test should check that the stream subscribes on the IO scheduler and emits on the main thread. It can do this by overriding both through the RxJava and RxAndroid plugin hooks, then asserting that the `Basket` from the API comes through unchanged.